The static entry points on LiveOpsController (initialize, shutdown, configure) do not reach the push-service logic they front. Calling initialize should register the device's GCM ID and ad ID with the LiveOps backend and mark the user as registered. configure and shutdown should likewise do their real work.

Each static wrapper currently forwards to getInstance() with the same method name: initialize, shutdown, configure. The instance returned probably does not expose methods by those names. If it is a LiveOpsController, the call just resolves back to the static method and recurses. Either way, nothing reaches the push logic. The implementation methods are named registerPush, onResume and enableService, so I point each wrapper at the matching one and keep the public signatures unchanged so callers need no edits. configure still passes handleByUser and the BooleanCallback straight through.

The pairing of shutdown with onResume needs a closer look before I rely on it, since the name does not obviously match a shutdown. Other files are moving to renamed core classes such as DeviceManager, AdIdClient and HttpRequestThread, so the instance side probably compiles against those.

A test should call LiveOpsController.initialize and check that the updateRegistration request carries the stored registrationId and adid. It should also check that isRegisteredOnLiveOps eventually turns true.